Every Robolectric test class repeats the same annotation naming `SFAApplication` as its application. That is duplicated boilerplate, and a new test that forgets it could silently run under a different application. The application should be declared once for all these tests.

Right now each test class, including `DateFragmentTest`, `ReportSubmitTest`, `LastVisitFragmentTest` and the rest, carries `@Config(application = SFAApplication.class)`. Each one imports `SFAApplication` only for that annotation, and every one but `ReportSubmitTest` imports `Config` only for it too. `DateFragmentTest` also still imports `java.util.Map`, which it no longer uses. I want the application chosen in one project-wide place, probably Robolectric's own configuration for the test source set. That should be checked against the rest of the project.

A shared base test class would also remove the repetition. But it forces an inheritance on tests that already extend nothing and only use a `@Rule`. A single setting is lighter. A test that truly needs another application can still override it with its own annotation.

Once the annotation goes, the `SFAApplication` imports and the `Config` imports outside `ReportSubmitTest` become unused and should be dropped with it, along with the stray `Map` import. `ShadowToast`, `Robolectric` and the other imports stay.

The risk is that the central setting is not picked up, and the tests quietly run on a default application. A check that the runtime application is an `SFAApplication` would pin that down.